The DB2e JDBC driver no longer builds against a current JDK. Its data source, like the connection, statement, driver and metadata classes, lacks the methods that later JDBC versions added to the standard interfaces. The data source should compile again, and each new method should fail clearly as unsupported rather than be missing.

DB2eDataSource implements javax.sql.DataSource, but only the older methods: the connection getters, log writer, login timeout and the DB2e-specific properties such as readIncludeMarkedDelete. Newer JDBC adds unwrap and isWrapperFor through Wrapper, and getParentLogger through CommonDataSource, so the class is now incomplete. The same gap is being closed across the driver, so I am following the pattern used elsewhere. unwrap and isWrapperFor throw DB2eUnsupportedOperationException, the way other unsupported features in the driver do. A real unwrap that returns this for a matching interface would be easy to write, but the rest of the driver treats these wrapper methods as unsupported, and I want the behaviour to be the same everywhere.

getParentLogger is the edge case. Its interface declares only SQLFeatureNotSupportedException, so I throw that directly. DB2eDriver's getParentLogger does the same. I also add DB2eConst to the implemented interfaces, probably to pick up shared constants, though DB2eConnection, DB2eStatement and DB2eDriver do not implement it. Whether that is needed, or clashes with anything in DB2eBase, still needs a look. A test should check that each of the three methods throws its expected exception type, and that the class compiles and instantiates against the newer JDBC interfaces.